On the feed calculator result screen, tapping the Twitter or Facebook icons does nothing, so users cannot share their result. Saving the result image also has a problem: if JPEG compression fails, the screen still carries on as if the image were saved, and the file stream can stay open. Sharing should work from both icons, and saving should stop cleanly on failure.

The activity looks up ivTwitter and ivFacebook with findViewById but never gives them a click listener, so taps on them never reach the activity. The activity probably already implements View.OnClickListener and has cases for these IDs, but that needs a look. If so, registering `this` on both views is enough. In the background save, the code opens a FileOutputStream and only flushes and closes it when resultBitmap.compress returns true. After that it posts the runOnUiThread callback either way, so a failed compress still runs the follow-up UI step with a bad or empty file and leaves the stream open.

I'll turn the compress check into an early return on failure, then flush and close, then post to the UI thread. A finally block that closes fos when it is non-null covers the early return and the exception paths. Closing again after a normal close is harmless for FileOutputStream. A test should confirm that both icons trigger their share action, and that a failed compress produces no UI callback and leaves no stream open.